The callback names on the player event listener do not match the events they report. onSelect carries subtitle changes, onSubtitleChanged carries angle changes, onHide reports data starvation, and so on. The methods should be named for the events they actually deliver, so that implementers stop wiring handlers to the wrong events.

PlayerManager dispatches events through PlayerEventListener under names that mislead:
- the play-item event goes to onTitleChanged;
- audio-stream changes go to onItemSelected;
- the subtitle stream with its on/off state goes to onSelect;
- angle changes go to onSubtitleChanged;
- duration goes to onTimeChanged;
- data starvation goes to onHide;
- media-presented goes to onEnd.

The onSubtitleChanged case is the worst, because the name exists but carries the angle. I rename each method to the event it carries: onPlayItemChanged, onAudioStreamChanged, onSubtitleChanged(int, boolean), onAngleChanged, onDurationChanged, onDataStarved and onMediaPresented. I keep the signatures and behaviour as they are. Adding aliases would keep the confusion, so I don't.

Every implementer and caller has to move together, or overrides silently stop overriding. The one-int onSubtitleChanged becoming onAngleChanged while a two-argument onSubtitleChanged appears is the risky spot. That covers:
- EmptyPlayerListener;
- PlaybackState, including its exit-action forwarding;
- ChapterPlaybackState overrides and its direct calls when saving state;
- PlayerManager.

I also update the interface Javadoc that points at onTimeChanged, and any remaining subclasses still need a look. A test should check that each event reaches the handler named for it, especially angle versus subtitle.